In the player list, each row's goals spinner does not show the points a player already has. Because holders are recycled, a row can show the wrong choice, and simply binding a row writes the first entry into a player who has made no pick yet. Each row should show that player's saved points, and an unpicked player should stay unpicked.

On every bind the row gets a new MaterialSpinnerGoalsAdapter and a new OnItemSelectedListener. The listener stores the selected position as the player's points. The spinner's selection is never set from the player. So the row shows position 0, because setting a new adapter resets the selection, and never what the player actually has. Android spinners also fire onItemSelected for the initial selection. That means a player whose points are still -1 ends up with 0 without anyone touching the spinner.

I will call setSelection(player.getPoints()) when points are above -1, before the listener is attached. When points are -1, the spinner shows its first entry. Inside the listener I will ignore position 0 while the player's points are still -1, so a bind leaves "no pick" alone.

The cost is that an unpicked player cannot choose the first entry on purpose until they have picked something else. I accept that for now; a placeholder entry would avoid it, but it would shift every stored position.

A test should check three cases. A bound row with saved points shows those points. Binding an unpicked player leaves its points at -1. Picking a non-zero position stores that position.